The HID action entry point on the editor interface uses parameter names that do not match what callers actually pass. In the abstract declaration they are res1 to res6, and in the message implementation the last three are lFlag, nScreenX and nScreenY. The wanted outcome is for the declaration and the implementation to both name the six values by their real meaning: mode, x, y, key type, event time and pressure. That lets anyone sending input events see which argument is which.

Today the abstract IHIDAction in EvInterface declares six ints called res1 through res6. The override in EvCompInterfaceMsg names them nMode, nX, nY, lFlag, nScreenX and nScreenY, and forwards them in that order to Native.IHIDAction with a trailing true. The first three names already fit. The last three describe screen coordinates and a flag, but the slots probably carry a key type, an event timestamp and a pressure value. A caller reading either signature would be misled.

I will only rename parameters: nKeyType, nEventTime and nPressure in both the abstract declaration and the override. The order stays the same and the values are forwarded unchanged, so behaviour does not change. I will not touch the mode[nMode] lookup or the comment about modes outside 0..8 throwing. Other EvInterface subclasses probably deserve a look so their names match too. A test only needs to confirm that the values reach Native.IHIDAction in the same positions.